Composable lambdas and callbacks in this screen code signal "no result" by returning a value through the unclear alias `z6.w_2.a`. They should return the standard Kotlin unit value instead, so the code reads plainly and stays consistent across every lambda class.

In `EmployeeDetailSection`, the invoke method switches over cases 0, 1 and a default. Each branch either runs its composer work or calls `composer.V()`, then returns `z6.w_2.a`. That name tells a reader nothing, even though it probably just stands for Unit. Many sibling classes implementing `o7.p_2`, `o7.q_2`, `o7.a_2` and `o7.l_2` end the same way, so the fix is a uniform replacement with `kotlin.Unit.INSTANCE` everywhere the alias is returned. I am not adding a wrapper or helper, since that would only add another indirection.

Behavior must not change. That depends on `z6.w_2.a` really being the Unit singleton, which I still need to confirm before relying on it. Once no code references it, I can decide whether `z6.w_2` can go. A compile check plus a quick check that the composables still render and callbacks still fire should be enough to pin down correctness.